The game activity registers for, and switches on, the local broadcast actions "x5_init", "logout_action" and "page_finish" as bare string literals. The classes that send those broadcasts each own their action name, so the two sides can drift apart and the receiver would then silently stop reacting. The activity should refer to the senders' definitions of these action names, so that a rename or typo breaks the build instead of quietly breaking X5 init, re-login or background hiding.

Right now `registerReceiver` adds three hard-coded strings to the `IntentFilter`, and `MyBroadcastReceiver.onReceive` matches the same three literals in its switch. On a match it calls `createWebView()`, `reLogin()`, or hides `mImgBg`. Each literal therefore appears twice in this activity and again wherever the sending code builds its intent, probably in `X5Util`, `H5GameJsInterface` and `GameWebViewClient`. Nothing ties these copies together. If one side changes, the receiver simply never fires.

I'll reference `X5Util.X5_INIT_ACTION`, `H5GameJsInterface.LOGOUT_ACTION` and `GameWebViewClient.PAGE_FINISH_ACTION` in both the filter and the switch, importing the two webview impl classes. Because the switch is on a `String`, each case label has to be a compile-time constant. That means these fields must be `public static final String` fields initialised with constant expressions. I still need to confirm they exist in that form and carry the exact values used today. The senders should be checked to use the same constants too, otherwise the duplication only moves. Behaviour should not change. A test should check that sending each of the three actions through `LocalBroadcastManager` still triggers web view creation, re-login and hiding of the background image.